When a CSJ rewarded video ad is shown from a background thread, the ad can be displayed before its interaction listener is attached. Callbacks such as onAdShow can then be missed. Setting the listener should always happen before the ad is shown, whichever thread the call comes from.

Right now, when activity is non-null, the method passes only the setRewardAdInteractionListener call to activity.runOnUiThread. It then calls ttRewardVideoAd.showRewardVideoAd(activity) directly on the calling thread. The existing comment already names the catch. runOnUiThread runs the block at once only when the caller is on the UI thread; from any other thread it posts the block. In that case showRewardVideoAd can run first. The ad then starts with no listener, and early callbacks like onAdShow, and probably others, never reach our code.

The fix I want is to move showRewardVideoAd inside the same runOnUiThread block, right after the listener is set. That keeps the two in a fixed order and also shows the ad on the UI thread. I'm choosing this over hoisting the listener out of the block, because that would still leave show running off the main thread. The comment needs rewording to match. A test should call the method from a non-UI thread and check that the listener is set before show.